The device parsing code in DeviceResolveUtil splits each colon-delimited device record into an array named `infos1`. The name says nothing about what the array holds, and the trailing digit suggests a sibling array or an earlier version that does not exist here. Anyone reading or extending the field-by-field parsing has to work out that this is the list of record fields. I want this code to read clearly, with a name that says the array holds the record's fields. Parsing behaviour must not change at all.

Right now each `devInfo` string is split on ":" into `infos1`. A running `index` then walks through it in the order the comment gives: name, MAC, IP, interface, speedup state, power level, online time, online, AP MAC, network speed, OUI, vendor, model, hardware type, OS name, OS proprietary, nickname. Each value goes into a `DeviceInfo` setter, into `devName`, or into `nickName`. A short record throws ArrayIndexOutOfBoundsException, which the catch block handles. The only trouble is the name `infos1`. It is vague, and the "1" suggests numbering that has no meaning in this block.

I'll rename it to `fields`. That matches the "Field order" comment just above and says exactly what the split produces. I considered something more specific like `deviceFields`, but it would only lengthen seventeen nearly identical lines. The enclosing loop and the comment already make clear these are device fields. I'm not reworking the index-walking style, for example into named constant offsets. That would change the structure, and it goes beyond a readability rename.

Every use of the variable sits inside this try block, so the rename stays within this method. I still need to check that no other local called `fields` exists in the enclosing scope and that nothing else in the method still refers to `infos1`. Nothing else in the project needs to change. The setter calls, index order, uppercasing of the MAC and the exception handling all stay the same. Behaviour is unchanged, so existing parsing tests should pass as they are. A useful pin would be one full 17-field record and one truncated record parsed the same way before and after the rename.